Some UI code in the front screens carries needless noise: a redundant cast of the fragment's activity to Context when sharing a drip, and throwaway local aliases before building controllers and adapters. Remove it so the code reads directly, with no change in behaviour.

In DripsFragment, shareDrip builds the share text and looks up the current drip's url. It then passes `activity as Context` to ShareUtils.shareTextWithImage. An Activity already is a Context, so the cast adds nothing except a forced conversion. That is the only use of the Context import here. I'll pass `activity` directly and drop the import. The one thing to confirm is that the parameter type of shareTextWithImage accepts the fragment's `activity` as typed. If that property is nullable, the parameter probably needs to allow null. Otherwise the compiler will reject it.

ContentGroupDetailsActivity has the same kind of clutter. It has a `context: Context = this` local for SmallMediaPlayerController. Both adapter branches re-declare `context`, `tracks`, and a shadowing `contentGroup` just to pass them on. Inlining `this` and `contentGroup.tracks` keeps the same arguments. This is a pure cleanup, so a test only needs to pin down that sharing still sends the same text and image url.